The stop checklist screen's binding class is called ButtonListBinding2, even though it only ever backs the fragment_stop_checklist layout. The name tells a reader nothing about which screen it belongs to. The "2" suffix suggests a second button-list variant that doesn't exist. Anyone tracing the layout to its code has to guess the link. The binding class should carry a name that matches its layout, so the fragment, the concrete implementation and the abstract base all read consistently. Behaviour, fields and the inflation path should stay exactly as they are.

Today VelriNexFragment inflates R.layout.fragment_stop_checklist through DataBindingUtil.inflate and casts the result to ButtonListBinding2. It stores that in its public binding field. In onViewCreated it reads the field back, throwing an uninitialized-property error if it is null. It reads the field again inside the observer block that wires up the todos LiveData. The abstract class holds an actionButton and a buttonRecycler, has no variables, and passes 0 as the observed-field count. TodoListBinding extends it as the concrete implementation. Nothing about the class's shape is wrong; only its name is misleading.

I'll rename the abstract class to FragmentStopChecklistBinding, the name data binding conventionally derives from fragment_stop_checklist. Then the layout and the class can be found from each other. The alternative would be a more descriptive hand-picked name like StopChecklistButtonListBinding. That would still break the layout-to-class convention that other bindings in the project probably follow, so the conventional name wins. The constructor signature, the COUNT constant and both fields keep their names and types. Only the class identifier and its constructor change, and the class moves to a file matching its new name.

Every reference has to follow. That means the import, the binding field type, the cast in onCreateView, the local in onViewCreated, and the stopBinding local inside the observer. TodoListBinding's extends clause changes too. I still need to search the rest of the project for remaining ButtonListBinding2 uses, such as other fragments, adapters or a generated mapper that instantiates TodoListBinding for this layout id. A missed one fails compilation rather than misbehaving at runtime, so the build is the main check. A simple inflation test that creates the fragment and checks actionButton and buttonRecycler are non-null after onCreateView would confirm the cast still succeeds.